Tapping a task notification while the main screen is already in front does nothing. The task's process screen only opens when the activity comes back from the background. A tap should open that process whether the app is visible or not.

Right now handleIntent, when it gets an "edit-process" intent, only records the id in pendingProcessId. The pending id is then read at the end of onStart, just after drawerHelper.showPanelIfHasTasks(). That works when the notification brings the activity back from the background. But when the activity is already in front, the tap arrives through onNewIntent and no onStart follows. The id stays pending until the next start, and the tap seems to be ignored.

I am moving the pending-process check out of onStart into a new onResume override. onResume runs after onStart and also after onNewIntent, so both routes end up there. I prefer this to handling the id right inside onNewIntent, because onResume keeps one place that acts on the id and it runs once the activity is in the foreground. An id still pending after onStart is now handled one step later, in onResume, instead of at the end of onStart. I also need to update the javadoc of handleIntent so it says the id is recorded for onResume. A test should send the notification's intent to an already resumed activity and check that the process screen opens.